On the industry information screen, each tag's list shows a first page of articles, and pulling up at the bottom should fetch and append the next page. Nothing checks this today. The tests cover opening the screen and following articles, but not paging. If load-more stopped firing, or stopped appending, readers would silently never see older articles. I want a test that opens the "行业信息" screen, reaches the end of the first page, drags the list upward like a finger would, and confirms the next page's items are appended.

The existing tests start the industry screen with a name extra and wait for known titles, such as "保健食品市场年度观察". They also tap through to details and related articles. None of them looks at how many rows the list holds, or drags it. The fake backend's first page probably returns ten articles. So I can assert exactly 10 adapter items, then expect 11 once a second page arrives. The backend fixture probably needs a second page with a single item, and I still need to check that it serves one.

To find the list, I start from the row showing the first title and walk up the parents until I reach a RecyclerView. That avoids depending on a view id inside the tag page. Load-more is probably driven by the refresh layout wrapping the list, not by the RecyclerView itself. So the gesture has to be dispatched to the list's parent, where the layout can intercept the drag. I could call the load-more callback or the layout's auto-load method directly, but that would skip the gesture wiring I actually want to pin down.

The gesture is a plain sequence of MotionEvents built with SystemClock times. It is a down at the centre, ten moves each 80 pixels higher at 16 ms intervals, and an up 800 pixels above the start. A drag only turns into load-more once the list can no longer scroll down. So I first scroll to position 9 and let the UI settle. Otherwise the drag would just scroll rows. The test then waits for the adapter count to reach 11. That shows the next page was requested and appended, not that the list was replaced.